The make screen's click handler still goes through the old names for the host activity's context and for looking up a barcode format's display name. The rest of the app is moving to one consistent naming for these helpers, so this handler falls out of step and may stop building. It should use the current names while behaving exactly as before. The format picker should still list the same thirteen formats, in the same order, with the same icons, each leading to the same option. The content-type picker should still appear only for the QR-style categories.

Right now `MakeClickListener` handles two dialogs. The first is the format picker under case 1, which builds thirteen `UiHelper.AlertItem` entries. The first four use the `ic_baseline_qr_vip` icon and the rest use `ic_baseline_barcode_vip`. Each label comes from `QrFormatInfo.getFormatLabel(code)` for the codes 1, 2, 4, 8, 64, 16, 32, 4096, 128, 256, 512, 1024 and 2048. Each entry is paired with a `MakeOptionCallback` whose indices run 0, 4, 5, 6, 7, 8, 9, 10, 11, 12, 1, 2, 3. The second is the content-type picker under case 2. It only opens when `mActivity.category` is 1, 2, 4, 8 or 64, and its labels come from `QrFormatInfo.getTypeLabel(mActivity.resources, code)`. Both dialogs are shown with `UiHelper.showListDialog(mActivity.baseActivity, items)`.

The need comes from a naming cleanup across the app. In the related files, the context exposed by the activities is now read as `context`. `MakeSaveRunnable` calls `mActivity.context`, `QrActivity` uses `context`, and `SettingsClick` has moved from `activity.base` to `activity.context`. Other accessors are being renamed in the same pass: `hasEntry` becomes `exists`, and `getSearchFlags` becomes `getSearch`. Going by that pattern, `baseActivity` here should become `context`. The format-name lookup should switch to `QrFormatInfo.getFormatName`, which I still need to confirm exists and takes the same int code.

I will keep this as a strict rename and leave the structure alone. I could instead keep a forwarding `baseActivity` field or a `getFormatLabel` alias so this file would not have to change. That would leave two names for the same thing, which is exactly what the cleanup is trying to remove. I also don't want to turn the thirteen entries into a table-driven loop in this pass. The pairing between format code and callback index is irregular: 512, 1024 and 2048 map to 1, 2 and 3, while 2 maps to 4. Any restructuring done alongside a rename is where an index could slip.

There are a few edge cases to check:
- `getFormatName` has to return the same user-facing string as the old label method for every one of the thirteen codes. If it returns a raw identifier instead, the dialog text would change without any error.
- The object behind `mActivity.context` must be able to host a dialog. If it is probably the activity itself, that is fine. If it is an application context, `showListDialog` would fail at runtime, so I need to look at how the field is assigned.
- The `getTypeLabel` calls take `resources`, not the context, so they don't need to change.
- The category guard in case 2 stays exactly as it is.

Other code has to move at the same time. Every other reference to the old context field on the make activity needs updating, including the remaining toasts in `MakeSaveRunnable`, which are already being converted. Any remaining callers of `getFormatLabel` need the same switch, or the build breaks wherever the old name is still used. I'll search the project for `baseActivity`, `.base` and `getFormatLabel` so nothing is left half-renamed.

For testing:
- Open the make screen and tap the format option. The dialog should list thirteen entries in the original order with unchanged names, and the first four should carry the QR icon.
- Choosing each entry should set the category that its original callback index produced. A check over all thirteen would catch any misaligned pair.
- Tapping the type option with a QR-style category should open the type list, and with a one-dimensional barcode category it should do nothing.